The Vbus connection-failed dialog still records its on-duty entry through the event class in the driver-events connection package. Driver event recording is being reorganized, and this dialog should write the entry through the odometer package's on-duty event, with behaviour unchanged for drivers.

Right now, when the Bluetooth receiver registers and `isVbusConnected2()` reports no connection, `VbusConnectionFailedActivityDialog` reads the current `VbusData` from the `VbusDataHolder` on the event bus. It then builds a `DisconnectedOnDutyEvent` from the app state's session, that data and `DateTime.now()`, calls `n()` on it, and dismisses any open dialog. Driver event classes are being regrouped across packages, and the on-duty recorder this dialog needs now lives as `OnDutyEvent` in `com.solnonia.vtlib.odometer.event`.

The smallest fix is to swap the import and the constructor. The argument list (session, vbus data, time) and the `n()` call stay exactly as they are. That assumes `OnDutyEvent` takes the same constructor shape and still offers `n()`, which I still need to check. I also need to find any other callers of the old class so nothing keeps a stale reference. A test should confirm that when Vbus is disconnected, one on-duty record is written with the current vbus data and time, and that the dialog is then dismissed.